In the query-library subscriber panel, picking a query does not always show the right details. When the query is already selected, its details are never loaded. A failed lookup leaves the old query's text in the details area. If the query library cannot be loaded at startup, the panel is left without a usable combo box. The details area should always reflect the current choice, and the panel should still work when loading fails.

Today the code that selects a query by server name always calls queryLibraryComboBox.setSelectedItem and relies on the item listener to load the details text. A JComboBox fires no event when the item is already selected, so in that case setQueryText never runs and the area keeps whatever text it had. I check whether server.getName() equals the current selection and call setQueryText directly when it does; otherwise I keep the setSelectedItem call. I prefer this over forcing a deselect and reselect, which would fire extra events. The existing comment says unknown names leave the selection unchanged, so those stay as they are.

In setQueryText, a null key or a failed lookup throws, and the empty catch swallows it, so stale text remains. I make the catch clear textArea, and I update the comment to match: a failure or null clears the text, an empty key still leaves it alone. When loading the library fails in the constructor, only a dialog is shown. I also assign a new JComboBox with an empty model there, so later code probably no longer hits a null combo box. Tests should cover reselecting the current query, a failed lookup clearing the text, and construction when loading fails.